The stream source writes the group and owner sub-messages into fields that no longer match the names declared on the message classes. Those assignments break the build and leave these messages unconstructable. The group reference and group settings messages need their group and owner fields filled again, with the matching presence bits, so the built messages serialize with those fields present.

Today the code fills the group reference and both group settings builders the same way. It copies the builder instance on write if needed, builds the nested GroupInfo, null-checks it with getClass, writes it straight into the message field, and sets the presence bit in bitField0 (2 for the group, 4 for the owner). The writes use ref1.group, settings3.owner and settings6.owner. The message classes probably declare these fields as group_ and owner_ now, so the direct writes no longer resolve.

I'll keep the direct field write plus presence bit, because the group and owner fields in this file are set that way, and only change the names to group_ and owner_. The null check and the bitField0 updates stay as they are; bitField0 keeps its name here. Other readers and writers of these fields need the same rename: ProtoMapper, FeedRequestFunction, RecommendedSquaresFetcher and MultiTaskCallable. Naming is not uniform, though. CircleMembershipsService moves the opposite way, from value_, nested_, items_ and owner_ to the plain names, and uses bitField0_. So I'll check each message class instead of renaming by pattern. A test should build these messages, serialize them, and confirm that group and owner read back as present and hold the built GroupInfo.